After signing in, the app shows the home screen. But once the process is gone, the next launch can come up without the session. The sign-in flow sets the token, URLs, user details, branding colours and other values before it marks the user as logged in, and only values set after that point are written to the database. So the next process reads back a row missing most of them. A user who signed in should reach the home shell on the next start with the full session restored, not be sent back to log-in.

Today `setLoginCompleted` does one thing: it puts `setUserLoggedIn` = true into the `NextPageTokenPopular` shared preferences. Its doc comment says the session's values are kept in the database "from now on". That implies the setters only persist once the flag is set. Everything the sign-in assigned before that call lives only in the `SessionStore` fields in memory. This covers the access and refresh tokens, client id, the various base and microservice URLs, the user identity fields, segment data and the branding colours. A new process reads the session back through `FeedbackTask` kind 11 and gets a row without those values. So the app knows the user logged in but has no usable session.

The fix I want is for `setLoginCompleted` itself to write what is already in memory. At the moment the user counts as logged in, every non-empty session value is saved with `DatabaseManager.saveValue` under the key the setters use. From then on the setters keep persisting on their own, so this covers exactly the gap before the flag.

The code suggests two other routes. One is to drop the gate and have the setters always persist. That would keep values from an abandoned or failed sign-in, and the gate probably exists to prevent that. The other is to have each sign-in caller save its values. That spreads the same list across call sites and is easy to get wrong the next time a field is added. Doing it in the one place that flips the flag keeps the rule simple: whatever is in memory when login completes is what the next start finds.

The risky part is the keys. Each key has to match both what the setters write and what kind 11 reads back. That includes odd spellings such as `headerBacgroundColor`, `isFileUploadAllowd`, `Bundle_code` and `mydepartment`. I keep them exactly as they are rather than tidying them, and I still need to check each one against the setters and the reading side. I build the pairs as strings, so I also need to confirm every `SessionStore` field I list is a `String`. I skip empty values with `AppUtils.isNonEmpty`, so a field the sign-in never set does not overwrite anything with an empty value. The writes run on whatever thread calls `setLoginCompleted`. That probably matches how the setters already call `saveValue`, but it is worth a glance. The doc comment should change to say the values are kept for the next start.

The existing `secondLaunchGoesHome` test cannot catch this bug as it stands. It signs in and launches again in the same process, with the in-memory session still there. The test should model a new process. After `signIn()` it calls `SessionStore.clearSession()`. It then loads the stored row the way the app does, by running `FeedbackTask(DatabaseManager.getInstance(), 11, 0)` and passing the resulting `AppConfigTable` to `SessionStore.setSetting`. Only then does it launch.

The test must pin down that this launch reaches `NavigationDrawerActivity` and not the log-in screen. That passes only if the tokens and URLs set before login completed were written to the database and read back under the same keys.